If the message tab is tapped while the main screen is still coming up, before the pager has laid out, the message list never loads and stays empty until a broadcast or pull refresh. The list should load whenever the tab first becomes visible, whatever the timing.

MessageFragment loads once, from setUserVisibleHint, the first time the hint turns true, and firstLoad is cleared then. A pager can set the hint before the fragment's view exists. In that case the load either runs against views that are missing or gets used up with nothing to show, and no later call brings it back. My plan is to make the load wait until hintView exists. Then, at the end of onCreateView, I replay setUserVisibleHint(getUserVisibleHint()) so that a hint set earlier starts the load there. I keep the existing hint-driven design instead of moving the load into onResume, because the pager's visibility signal is still what decides which tab loads.

FocusFragment needs the same binding null guard and the same replay. Its adapter and firstShow reset in onCreateView because a rebuilt view has an empty list, and the near and recommend feeds reset their adapter for the same reason. The test logs in, builds MainActivity only through create and start, and clicks the message tab at that point. It then finishes the lifecycle and waits for the six message rows to appear.